The dialog wrapper class in app.base.dialog is called DismissAction, but it is a full dialog: it builds, shows, configures and dismisses a content view. The name misleads anyone reading the help-dialog close listener and the other callers. It should be renamed to say what it is, with no change in behaviour.

In this click listener, onClick records the click through ClickTracker. It then reads activity.helpDialog, which is typed as DismissAction, and dismisses it if it is not null. A null check is needed because the help dialog may never have been created. The class itself wraps an Android dialog around a content view with a gravity. It has a cancel action and methods such as setCancelable, show and dismiss. So "DismissAction" describes only one of the things it does. I'm renaming the class rather than adding a typealias or a subclass, so the old name doesn't linger beside the new one.

The rename has to reach every user. That includes WalletActivity's field and its construction with gravity 17, and this listener's import and local variable. It also includes the other click and cancel listeners, ReaderController, TipsClickListener, and a Kotlin import alias that can stay named DialogDismiss. Other callers probably still need a look. Behaviour should not change: the null guard stays, and dismiss is called as before. A test should check that clicking with a null helpDialog does nothing, and that clicking with an existing one dismisses it.